The BLE rules tests don't exercise what an owner actually does. They rewrite the device record on the server so it already looks BLE-controlled, then open "Living room". The shared BLE setup now takes the real path instead: the owner opens the seed's "Bedroom" and switches it to local Bluetooth LE control from device control's options. These tests need to follow that path too. They must keep covering the same rules: firmware update with a bad checksum, and the auth token being fetched only for a Wi-Fi controller and only when the server knows the activation token.

Today the helper `start` takes a device `type`, passes it to `bleApp` along with `configure` and `before`, then taps "Living room". The shared `bleApp` no longer works that way. Its signature is now just `(configure, before)`. It works with ELX102B, taps through to "Bedroom", opens `device_control_host_context_menu` and switches to local control itself. So `start` has to drop both the `type` argument and its own tap, and simply call `bleApp(configure, before)`. A leftover tap on "Living room" would land on the wrong screen.

The device type used to be written into the record by `bleApp`, defaulting to DEFAULT. Two tests depend on it: `aControllerWithoutTheAuthTokenGetsItFromTheServerBeforeControl` and `anActivationTokenTheServerDoesNotKnowGetsNoAuthToken`. The app brings the auth token only to a Wi-Fi controller, which is type DEFAULT. I could bring a type parameter back into `bleApp`, but that would pull the fake record edits back in. Instead I'll give these two tests a small `before` step. It uses `onServer` from p2 to set `deviceType` to DEFAULT on device 102, the Bedroom record. The rest of the record stays as the seed has it. `before` acts on the server's state before the app starts, so the type is in place when the owner switches control.

The controller's own state also matters now. `BleJobsTest` puts `"af"` to 1 with a comment that this marks ELX102B as activated. The seed's controller is probably not activated, so without that flag the app would likely take the activation route rather than reaching control or the firmware check. So every test here that expects control or the firmware check sets `af` to 1 in `configure` before its own settings, such as `fv` "1.0.0", `at` 0 or a forged activation token. Because `start`'s first parameter is now `before`, the auth-token tests can pass the DEFAULT step positionally and give `configure` as a trailing lambda.

The assertions themselves stay the same. In the firmware test, a zeroed md5 still leads to `BLEFirmwareUpdateAndActivationFragment` showing "Quieter night mode", with the binary fetched. The missing-token test still expects `userAuthorized`, a type-9 write and `at` equal to 1. The forged-token test still expects a `save-ble-auth-token-command` request but no type-9 write. `BleJobsTest` already has the same adjustment to the new `bleApp`.